The UI tests for the booking, sign-up, event-order and shop payment flows all press buttons and rows through a shared helper named `tap`. Android itself speaks of clicks (click listeners, performing a click), so the name reads oddly and makes people wonder whether it does something other than a plain click. We want a single, consistently named `click(activity, viewId)` action used everywhere in the suites. Every existing test should read this way and behave exactly as it does now: same screens opened, same toasts and server state checked.

In this booking test the screen interactions all go through `tap(activity, id)`. The static `pick` helper uses it to open the date picker from the order screen. The `booking` helper uses it on `tv_yuyue` to reach `XiaDanZuCheActivity`. The two test methods use it to choose a payment method (`ll_zhifu_yue`, `ll_zhifubao`), to press `tv_fukuan` and `tv_jieshutime`, and to press `bt_chakan` on `ZhiFuOkActivity`. The event-order, sign-up and shop payment tests follow the same pattern, even though they extend different bases (`TravelJobTest`, `ShopJob`). So the helper probably lives in or below one shared test base. I still need to confirm where it is declared before I touch it.

The problem is naming, not behaviour. "Tap" suggests a touch gesture, while what these tests need is the ordinary click on a view, matching the click listeners the activities register. I don't want readers guessing whether `tap` dispatches touch events or calls the click handler. So the action should carry the name `click`, and every call site should move to it in the same change, so the suites compile together.

I could keep `tap` as a deprecated alias and add `click` beside it, but that leaves two names for one action, which is the confusion I'm trying to remove. A rename with all callers updated is cleaner. Because the new helper is called from static methods like `pick` and `booking`, it has to stay static and accessible from every base that the test classes extend. I'll check that `click` doesn't collide with any existing helper of that name in those bases, or in a class that statically imports from them. Beyond this file and the event-order, sign-up and shop payment tests, other files probably still call `tap`, so I'll search the whole test tree for `tap(`.

Edge cases are mostly about keeping the order and targets identical. The companion booking test relies on pressing `tv_jieshutime` before a start date is chosen to get "请先选择开始日期", and on pressing `tv_fukuan` with no dates to get "请先选择日期". In the shop payment test, pressing `tv_zhifu` right away depends on Alipay being selected at start. The payment-method rows must still be pressed before `tv_fukuan` or `tv_zhifu` so the balance or Alipay branch runs. None of the arguments change; only the helper name does.

No new assertions are needed. The existing ones already pin the behaviour down. In this file they check the booking amounts "900.0" and "260.0", the wrong-password and insufficient-balance toasts, that a failed Alipay payment leaves the order at status "1" with the screen still open, and that `bt_chakan` leads to `FuWuDingDanInfoActivity` with the order id. The other suites check the same kinds of toasts and server state. If all of them still pass after the rename, the helper behaves as before. A build with no remaining `tap(` references confirms nothing was missed.